The week and month charts place each reading by subtracting day-of-year values. This goes wrong across a year end: a reading from 31 December is misplaced or dropped once it is January. Readings should land in the slot for their true calendar-day age, in the user's local time zone.

The chart fragments compute difference as dayValToday - dayValRecord, two day-of-year numbers. Within one year that works, but on 2 January a reading from 31 December gives a large negative difference, so dayVal goes past the window. A reading from the same day a year earlier gives 0, so it passes for today's. I want a shared helper in LevlUtils that counts calendar days between two millisecond times. It should shift each time by the default zone's offset at that instant and then floor-divide by a day, so DST changes on either date don't skew the count. A small static method keeps the three fragments consistent, which is better than patching each one's day-of-year arithmetic.

The level, body and weight chart fragments all call it with the record's millis and today's calendar time. In the level month case, out-of-range slots currently go to slot 30, which mixes old readings into a real day. I'll send them to slot 0, which has no list, so they are dropped. Tests should pin readings 40 and 366 days old as excluded and same-day readings averaged into the last slot.